In AthleteDetailBinding, the local that holds the player dashboard view model's error text has a long, unclear name: androidxDatabindingObservableFieldsObservableString2ErrorText. It does not say where the value comes from, and it makes the code that registers observables and calls bindGroupMessage on the root layout hard to read. The variable should be renamed so it shows it is the errorText field of playerDashboardViewModel, the same naming style used for playerDashboardViewModelMedalList. This is a readability cleanup only. Registration slots, dirty-flag checks and what gets passed to the binding adapter must not change.

In executeBindings, a local ObservableString with the unclear name androidxDatabindingObservableFieldsObservableString2ErrorText is assigned from playerDashboardViewModel.errorText when the 0xc04020 bits are dirty and the view model is non-null. It is set to null when the view model is null, when those bits are clear, and in the outer else branch. It is registered in slot 14 next to loadStateObservable in slot 5. Its getValue() is read under 0xc04000. Finally it is passed, as the observable object and not its value, to BindingUtils.bindGroupMessage on rootLayout. The name describes the field's type and name but says nothing about which model owns it, unlike neighbours such as playerDashboardViewModelMedalList and playerDashboardViewModelPlayerItems.

I will rename it to playerDashboardViewModelErrorText. That follows the existing owner-plus-field pattern in this method, and it is the same kind of cleanup other binding classes are getting, for example rootVisibility, dividerVisibility, isFirstPosition and modelPincode. I considered inlining playerDashboardViewModel.errorText at each use, but the local has to exist. The null branches give it a defined value on every path, and the same reference is reused in updateRegistration, the getValue read and the bindGroupMessage call. So a rename with no structural change is the right scope. I am also keeping the getValue() call that discards its result, because changing it is out of scope.

Every occurrence must change together: the declaration, the assignment and null in both inner branches, the null in the outer else, the updateRegistration(14, ...) argument, the null check and getValue inside the 0xc04000 guard, and the bindGroupMessage argument. If one is missed, the code fails to compile rather than misbehaving quietly, which makes this low risk. The new name must not clash with any other local in this long method. I still need to check that no other variable is already called playerDashboardViewModelErrorText.

There is no change in behaviour to test. Any existing binding tests should still show the same results: the error message still updates when errorText changes through slot 14, it still updates when the load state changes through slot 5, and bindGroupMessage still receives null observables when the view model is null. A compile plus the current UI or binding tests for the athlete detail screen should be enough.